The payment screen hard-codes magic strings throughout. Analytics event IDs such as "308003_payment_pay_click", the broadcast action "FINISHPAYMENTACTIVITY", and the payment gateway codes "1", "2" and "3" for wallet, Alipay and WeChat all appear as bare literals. Because the same values are repeated in other payment and voice screens, a typo or a change in one place can silently break analytics, screen closing or gateway selection. The wanted outcome is that these values come from shared, named definitions used across the app, while behaviour stays exactly the same. Redundant casts and wrappers should be cleaned up in the same pass.

Right now PaymentActivity passes raw strings to MobclickAgent.onEvent for three events: the pay click, the voucher click and the back click. It registers and checks the finish broadcast using the literal "FINISHPAYMENTACTIVITY" in two places, once in the IntentFilter setup and once in FinishBroadcast.onReceive. It also calls getWXOrderPrepay and getZFBOrderPrepay with "1", "3" and "2" depending on prepayType. None of these carry meaning at the call site. The action string has to match whatever other screen sends the broadcast, so duplicating it as a literal is a real risk.

I'll route these through the shared constant classes in cn.talreren.qqmf.constant. Event IDs go in MobclickAgentBurying as PAYMENT_PAY_CLICK, PAYMENT_VOUCHER_CLICK and PAYMENT_BACK_CLICK. The broadcast action and gateway codes go in Constants as FINISHPAYMENTACTIVITY, PAYMENT_GATEWAY_WALLET, PAYMENT_GATEWAY_WXPAY and PAYMENT_GATEWAY_ALIPAY. VoicepayActivity and VoiceInfoActivity are moving to the same classes for their own broadcast action, account-type check, order-state check and topic-chat event, so one home keeps the screens consistent. I'd rather do this than add private static finals inside each activity, because a private copy in each screen would reintroduce the duplication I'm trying to remove. The constant values must equal the old literals exactly, or analytics history splits and the backend gets the wrong gateway. I'll double-check that the wallet constant is "1", Alipay is "2" and WeChat is "3", since the mapping is easy to swap.

Whoever sends the finish broadcast also has to use the same constant. That is probably the WeChat pay result handler or the chat entry path. I'll search the project for the remaining "FINISHPAYMENTACTIVITY" literals so sender and receiver can't drift apart. The literals still left in this file need a judgement call. The prepayType values "wallet", "wechat" and "zhifubao" and the payment "0" check are internal to this screen, and I'm leaving them for now.

The cleanup parts are mechanical. The casts on findViewById can go because the generic findViewById infers the field type. That depends on compileSdk being 26 or higher, which I need to confirm in the build config. String.valueOf(APP_ID) in registerApp and on req.appId only works as a drop-in if APP_ID is already a String. I'll verify its declaration, because if it were anything else, dropping the wrapper would not compile. Renaming strs to tags inside the tag-splitting block is purely local, and the length checks of 1, 2 and 3 stay unchanged.

There are edge cases to keep in mind. If paymentOrderResp.getSession() or getOrder() is null, the code still throws just as it did before; this pass doesn't change that. The event for the pay click still fires before the payment "0" branch, so its timing doesn't move.

For testing, the point is equivalence. The test should confirm that each new constant's value equals the literal it replaces: the three event IDs, the action string, and the three gateway codes mapped to the right prepayType. It should also cover that sending a broadcast with Constants.FINISHPAYMENTACTIVITY still finishes the activity, and that choosing wallet, WeChat or Alipay still calls the presenter with the correct code. A quick manual check of the Umeng dashboard after a debug run would confirm the event names didn't change.